In the settings screen's user-picker dialog, the adapter that lists user nicknames is built with a raw ArrayAdapter type. This triggers an unchecked or raw-type compiler warning. The code should be type-safe and compile cleanly, with the dialog behaving as before.

Inside SettingActivity, the popup dialog inflates layout_list_popup, finds its ListView, and builds an adapter from getUserNicknames(users) with the element_textview layout. The variable is declared as ArrayAdapter<String>, but the constructor call uses the raw ArrayAdapter. So the compiler assigns a raw type to a parameterized one and warns about an unchecked conversion. It works at runtime, but the element type isn't checked against what getUserNicknames returns.

The smallest fix is the diamond operator, so the type argument is inferred from the declaration. Spelling out ArrayAdapter<String> again would also work but is redundant, and there's no reason to touch the surrounding code. If getUserNicknames returns something other than a String array or List<String>, the diamond will now surface that as a compile error, which is exactly what I want. Runtime behaviour doesn't change, so nothing new needs a test. A clean build with no raw-type warning at this spot is the check.